The service details screen no longer builds against the rest of the app. Its imports still point to the old cart package and the old diagnostic details adapter. It also calls the cart's old methods for checking membership and for adding and removing an item. A Kotlin runtime marker class is imported from a package whose name is unclear. I want this screen to compile against the current cart and adapter code, and to behave exactly as it does today: same cart toggling, same button state, same details list. The other cart screens are being moved over in the same way.

Today ServiceDetailsFragment2 imports CartManager2 from the cart package. It builds its details list with DiagnosticDetailsAdapter from ui.diagnostic.adapter, and it imports DefaultConstructorMarker from a package, h.y.c, whose name is unclear. In updateCartButton it asks cartManager.isInCart for the argument item's service id to pick between the remove and add visuals. The toggle handler makes the same check. It then calls removeFromCart with the argument item's id, or addToCart with the loaded item's id.

The cart manager now lives under the cache package, and its membership and mutation methods are contains, add and remove. The other cart consumers confirm this. PackageTestListFragment moves to cache.CartManager2, and WellnessPackageAdapter moves to contains on cache.CartManager3. The descriptions adapter is now DiagnosticDescriptionAdapter in diagnostic.adapter. The marker class belongs under kotlin.jvm.internal, matching how CheckupAdapter now imports Intrinsics and CollectionsKt from the real Kotlin packages.

I want a straight rename and repoint, with no change to logic. I could wrap the new cart API behind the old method names in a small shim, so this fragment keeps compiling untouched. But the neighbouring files are being moved directly onto the new names, and a shim would leave two vocabularies for the same cart. So I rename the calls at each site. The local variable diagnosticDetailsAdapter keeps its name to keep the edit small. Only its type and constructor change.

Edge cases to watch are the nullable ids. Both ids are built as null when the relevant item field is null. The new contains, add and remove must accept a nullable Long just as the old methods did, and I still need to check that they do. The argument expressions themselves stay exactly as they are. The membership check and the removal read categoryItem, and the addition reads selectedItem. I am not touching that here, so the argument expressions stay unchanged. I also need to confirm that DiagnosticDescriptionAdapter takes the same input as the old adapter. The descriptions list, possibly null or empty, is still handed to it after the card's visibility is set from the same condition.

Beyond this file, every remaining reference to the old cart package and to DiagnosticDetailsAdapter has to go. That includes the other screens already shown moving and the further files in the same sweep. I will search the project for isInCart, addToCart, removeFromCart and the old import paths, so nothing is left half-migrated. I will also check for other imports under the unclear short packages that need the same correction.

A test should pin the observable behaviour of the toggle. Take a fragment whose argument item and loaded item share a service id. With that id absent from the cart, the add icon shows. Pressing the button puts the id into the cart, swaps to the remove icon, and sets the remove label. Pressing again takes it out and restores the add state. A second test should check that the details card is hidden for a null or empty description list and shown otherwise, with the list still bound.